When the player leaves a table, the game only shows a "Chờ" notice and sends the leave request. The room's table list never reopens, so the player sits on a waiting notice with nowhere to go. Leaving should return to that room's list of tables.

In Location.Command, id 0 opens the friend list for invites. Any other id shows "Chờ" and calls Navigator.leaveLocation(mapX, mapY). Nothing then asks for the room's table list. The wait notice stays up and the player is not taken back to the list they came from. The fix is a second request right after the leave: openUpdateInfo(mapX), whose answer probably brings the room's table list. I will also reword the class comment so it says option 1 goes back to the room's list.

I would rather reuse the existing Navigator request than build the list on the client. The server already owns that list, and asking again keeps it fresh. The order of the two calls matters, so the leave goes out first. Otherwise the list the server sends could still include this table with the player seated at it. A test should leave a table by keys and check that the room's table list then shows and that the "Chờ" notice is gone.